Phone-number parsing into a country code and local number is reached inconsistently: one screen calls it as a Context extension in the general ui.util package, another oddly reaches it through Sentry's DateUtils. Both call sites should read naturally, with the number as the receiver, from one shared extensions home.

Right now UpdateAdditionalPhoneFragment calls context?.numberToPairOfCountryCodeAndNumber(args.phone), so the helper is a Context extension imported from com.bravobex.ui.util. PartnersGiftShippingFragment instead calls DateUtils.numberToPairOfCountryCodeAndNumber(this, phone) with io.sentry.DateUtils imported. It is unclear why it goes through DateUtils; either way a date utility from a crash-reporting library has no business in phone parsing. I want the phone string to be the receiver and the Context the argument, living under com.bravobex.ui.util.extensions, so both fragments import the same thing and the Sentry import goes away.

In this fragment the context is nullable, so I wrap the call as context?.let { args.phone.numberToPairOfCountryCodeAndNumber(it) } and keep the ?. chain. With no context or an unparsable number nothing is prefilled, and a null first element still falls back to the picker's current selection. A test should check that a number with a recognisable code posts "+code", and that an unparsable number prefills nothing. Other callers of the old helper probably also need their imports updated.